Brand scores whose decimal part begins with zero show wrong values in the list. For example, 2.05 shows as "25" instead of "2.05" (or "2,05" in countries 13 and 28). Only a whole-number score should lose its ".0", so that 3.0 still shows as "3".

Both branches in the brand adapter turn the score into a string with String.valueOf. They then call replace(".0", "") before swapping in the country's decimal separator. That replace removes every ".0" in the string, not only a trailing one. So a score like 2.05 loses its decimal point and its zero and comes out as "25". The comment above the branches says that 3.0 should show as "3".

I'll anchor the removal to the end of the string with replaceAll("\\.0$", ""). Then only a trailing ".0" goes, and the separator replacement that follows works on an intact number. This is the smallest change that keeps the existing string-based approach in both branches. A test should check that 2.5 gives "2,5" for countries 13 and 28 and "2.5" elsewhere, that 3.0 and 10.0 give "3" and "10", and that 2.05 keeps its digits as "2,05" or "2.05".